The SDK is moving its Kotlin call sites from Java-style getter and setter calls to property syntax. The tunnel speed test still calls CSLiveSdk's netcore check and SrConnection's tunnel-list setter as methods. It should use the property form, matching the rest of the codebase.

Right now the speed test picks the hub path with CSLiveSdk.isNetcore(). It uses "cslivehub" or "signalr/hubs", and it replaces that path in tunnelURL with the echo endpoint plus a random query value from 0 to 9. Once every echo has been counted, it stores the sorted speeds through SrConnection.setTunnelList and then calls activity.startConnect(). Other call sites are already changing in the same sweep: isShowTopbar, topbarTitle, CSLiveSdk.languageCode and mChatListAdapter.animationEnable. So CSLiveSdk and SrConnection probably now expose isNetcore and tunnelList as Kotlin properties, and the old call forms would no longer compile or would read inconsistently.

The fix is purely syntactic. The code should read CSLiveSdk.isNetcore as a property and assign SrConnection.tunnelList directly. The path choice, the URL replacement, the error counting and the startConnect call keep the same behavior. I still need to confirm that both declarations actually exist as properties with a public setter for tunnelList. A test should check that a netcore configuration still rewrites "cslivehub" and that the stored tunnel list matches the measured order.